Our data-binding classes call the shared typeface converter under two different names, `convert` in some places and `getTypeface` in others. That makes the converter awkward to maintain and easy to break. Every binding should resolve its typeface string through one consistent converter entry point, with the fonts shown on screen staying the same.

In ItemCreditRewardBindingImpl, the block guarded by `(dirtyFlags & 0x2L) != 0` binds the `credit_choose` image. It then sets the typeface on `tvIcon` and `tvNum` by passing the `R.string.typeface` resource string to `TypefaceConverter.convert`. Other bindings do the same job through `TypefaceConverter.getTypeface`. So one conversion goes by two names, and the converter probably can't be consolidated while callers still use both.

I'm pointing every caller at a single `convertTypeface` method. I prefer that to keeping both old names as aliases, because aliases would let the split creep back in. The dirty-flag guards and the other bindings in each block stay as they are; apart from the renamed fields in ItemNewUserFrameViewBindingImpl, only the method called changes.

The other bindings need the same switch. ItemNewUserFrameViewBindingImpl also needs its view fields renamed to `rlContainer` and `tvFrameName`. Any remaining callers of the old names still need a look. A build should catch stragglers, and a check that a full rebind still applies the typeface would confirm behavior.